The Hexflare revolver's mana HUD computes its fill from a hand-copied maximum of 100 and a literal bar width of 37. If the revolver's real mana cap or the bar width changes, the bar will show the wrong fill. The HUD should always reflect the item's actual capacity.

In renderHud, the revolver declares a local maxMana set to 100, with a comment admitting it is kept in step with MAX_MANA by hand. It then scales the fill as mana over maxMana times 37. Two duplicated literals can drift: a change to MAX_MANA would make the bar under- or over-fill, and a change to the bar sprite width would not carry over. The cleanest fix is to drop the local and divide by MAX_MANA directly, multiplying by MANA_BAR_WIDTH. The pistol's HUD already uses MANA_BAR_WIDTH, so I'm probably aligning the revolver with it. I still need to check that this class declares MANA_BAR_WIDTH and that its value matches the 37 used now.

The float cast stays, so there is no integer-division regression. Zero mana still gives zero width, and the existing guard skips the blit. A full bar should come out at exactly the bar width. A test should pin filledWidth at 0, half, and full MAX_MANA.